The call-type text in the call info view is chosen by comparing `type` against bare numbers like 1, 2, 4, 8, 20 and 24. A reader cannot tell what each number means. Checks elsewhere in the app use the same raw values and can drift apart. The checks should read as named call types, and the displayed text should stay exactly the same.

Right now the view clears the call-type text when the call is dialling. It shows the VoIP string for types 1, 8 and 24, the cellular-voice string for type 2, and VoIP again for types 4 and 20. Any other type gets an empty string. Nothing there is broken. The trouble is readability and consistency. The same numbers show up in the UI engine, the config manager and the call UI state, in switch statements and comparisons. Each of those has to be checked against CcApi on its own.

I am replacing each literal with the matching CcApi call-type name: SIP, SIPData, SIPDataRV, Cell, CellData and CellDataRV. Each branch maps to the same number it uses today. A test should confirm that every one of these types still produces the same text, that the dialling state still shows nothing, and that an unlisted type such as SIPRV, which this view does not handle, still falls through to an empty string. The other places that use raw type numbers get the same treatment, so every file refers to call types the same way.